The opacity image filter model ("ImgFilterOpacity") hangs off the generic account-parser result type. It reports its type name through a `write()` override, so code that handles image filters cannot treat it as one. It should be a proper image filter that exposes its type name the way the other filter types do, with parceling and validation behaving as before.

Today MontenegroReferenceParserTemplate extends MontenegroAccountParserTemplateResult. It keeps a private `typeName` of "ImgFilterOpacity" and exposes it only through a final `write()` override, plus `toString()` and the missing-field message in `validate()`. The rounded filter ("ImgFilterRounded") and the "ImageRes" image info are moving to their own supertypes, ImgFilter and ImageInfo, each with an overridden `typename` property. Opacity should follow the same pattern. I'll make the class implement ImgFilter and turn the string into a final override `val typename`. I'll drop `write()`, since that belongs to the old supertype, and point `toString()` and the error text at `typename`.

Parceling stays as it is: `writeToParcel` still calls super and then writes `opacity`, which throws IllegalStateException if opacity was never set. `validate()` still turns that case into the "Required response field opacity…" RuntimeException. I still need to check that ImgFilter declares `typename`, `validate()` and `writeToParcel`, and find any callers of `write()` on this type. A test should check `typename`, `toString()`, the parcel round-trip of opacity, and the validate error when opacity is unset.